The visit task list screen can crash when a network response arrives after the user has left the fragment and its views are gone. Clearing the list on refresh also does not update the displayed rows right away. After a failed "load more", the next attempt skips a page. The list should stay consistent with its data, and late callbacks should be harmless.

Both callbacks on the paged task request, and the success callback of the second request that replaces the whole list, touch views straight away. The paged ones call finishRefreshing or finishLoadmore on beiDouTrl, and the replacement one probably touches relativeNull. If the fragment's views are torn down before the response lands, those fields are probably null and the callback crashes. I'll return early when beiDouTrl is null in the paged callbacks and when relativeNull is null in the replacement callback. That is simpler than cancelling the requests, which HttpUtils may not support. In the replacement success path the check comes just before mList.clear(), so a dead view leaves the data as it was.

Wherever mList.clear() runs I'll call mAdapter.notifyDataSetChanged() right after it. Then the adapter never sees a count that disagrees with its backing list, even if parsing later fails or the response is empty. In onError, a failed load-more should step page back with page-- so the retry asks for the same page again. This assumes page is incremented before the request; that still needs a check. Tests should cover a callback arriving with null views, and a load-more error followed by a retry that asks for the same page.